The equality checks in ErrorResponse and related value classes call Kotlin's intrinsics through short, unclear names such as `c` and `h`, and some classes go through an opaque `kq.t_2` helper. Readers can't tell what these calls do. I want every such call to read as the standard, descriptive intrinsic so the code is self-explanatory.

ErrorResponse.equals compares code, token, userIdentifier and message one after another with `Intrinsics.c` and returns on the first mismatch. The name `c` tells a reader nothing. It is the null-tolerant equality check, so `areEqual` is the name that says what happens. Other classes such as JwtTokenData, AuthResult, AuthenticationError and the view-model states import `kq.t_2` and call `t_2.c` and `t_2.h` for the same purposes. I switch them to `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`.

This is purely a rename. The order of the field comparisons and the early returns stay exactly as they are. Null fields keep comparing equal to null. I am not fixing the unguarded `currentToken.getUserIdentifier()` dereference in AuthenticationHandler as part of this. A couple of comments still say `Intrinsics.c`, so those need updating too. Other references to `t_2` across the project need a look before the helper can be dropped. Tests should check that equals gives the same results for all-equal fields, each single-field difference, and null fields on both sides.